On a fresh install, the bus-line screen opens a database that has no tables. The line list is empty and querying it fails, because nothing ever creates or fills the LINHAS table. The app should build its tables and seed the lines and schedules the first time it runs. On later starts it should keep whatever the database already holds.

Right now LinhaActivity calls openOrCreateDatabase("dbRalvaRa.db") and goes straight to querying LINHAS for the GridView. On a new device that file is empty, so the query has nothing to read. The data has to come from somewhere. A SQL script shipped as an asset, dbRalvaRa.sql, is probably the simplest source, since it already holds both the schema and the rows. I check sqlite_master for a table named LINHAS with DatabaseUtils.longForQuery, and I run the script only when the count is zero. That way existing data is never overwritten. I split the script with a Scanner on each semicolon and any whitespace that follows it, and pass each statement to execSQL. That depends on the script having no semicolons inside string literals or triggers, so the asset still needs a look. An IOException is rethrown unchecked, because the screen cannot work without the data.

A Robolectric test should start LinhaActivity on an empty database. It should check that the grid lists the seeded lines sorted by name. It should also check that tapping a row starts HorarioActivity with the matching ID_LINHA extra.